The image-loading target classes extend and override Glide types by unclear single-letter names (e_2, a(...)), which do not match the public Glide API. That breaks compilation and makes the code unreadable. The targets should use Glide's real public classes and callbacks so images load and display normally again.

Right now ImageLoadTarget extends com.bumptech.glide.e.a.e_2<Bitmap> and overrides a protected method a(Bitmap). In it, MediaUtils.isLongImg decides whether the SubsamplingScaleImageView is shown. That parent name is not part of Glide's public API, so I rebase the class on ImageViewTarget<Bitmap>. The override becomes setResource(Bitmap), which is the hook ImageViewTarget calls when a result is ready, so the long-image logic runs at the same point as before. I keep the constructor's super(imageView) and the body unchanged.

The same mismatch shows up elsewhere and has to be fixed together. CallbackLoadTarget needs onLoadStarted/onLoadFailed/setResource, and RoundedBitmapTarget needs BitmapImageViewTarget. GlideImageEngine's b_2.b(...).a(...) chains become Glide.with/asBitmap/load/into. A test should load a tall bitmap and a normal one through loadImage, then check which view ends up visible.